NotificationAdapter overrides RecyclerView.Adapter with methods named e() and i(ViewGroup) rather than the framework's getItemViewType and onCreateViewHolder. The adapter should declare the real RecyclerView callbacks under their real names and signatures so it compiles against the library and reads clearly.

Right now NotificationAdapter overrides a method called e() that returns 0, and i(ViewGroup parent), which clears actionListener, inflates R.layout.list_item_notification and builds a NotificationViewHolder. These names don't match RecyclerView.Adapter's API. The real callbacks are getItemViewType(int position) and onCreateViewHolder(ViewGroup parent, int viewType). With the current names, @Override has no framework method to attach to. I'm renaming both and adding the missing parameters. The bodies stay as they are: the view type is still always 0, and the new viewType argument goes unused because the list has only one item type. The comment in onBindViewHolder refers to i(), so I'm updating it to name onCreateViewHolder. The behaviour it describes, where binding throws if no holder has been created yet, I'm leaving alone.

The other adapters, PropertyAdapter, ImageAdapter and MyPropertyAdapter, get the same onCreateViewHolder rename so they all stay consistent. A test should check that the adapter compiles against RecyclerView.Adapter, returns 0 from getItemViewType for any position, and inflates a NotificationViewHolder from onCreateViewHolder.